The OkHttp dependency needs to move up to the major version where `Request`, `Response` and `Cookie` expose Kotlin properties instead of Java-style getter methods. The authenticator and the other OkHttp call sites still use the old method-call style, so they will not compile against the newer library. They need to build and keep behaving exactly as they do now.

Once the OkHttp bump lands, calls like `response.request()`, `request.url()` and `priorResponse()` no longer work. They now have to be property accesses. The authenticator is affected in five places: building the log message when it gives up, reading the `Authorization` header, the two places that build the retried request with `createRequestWithAuth`, and the `shouldCancelAuthenticator` walk that follows `priorResponse` at most two links back. I am keeping it a pure syntax swap. The synchronized block and the comparison of the current header against `authTokenProvider.getAuthHeader()` stay as they are. So do reusing a newer header when it differs, and returning null when a refresh yields no access token. The `?: return false` on a missing prior response stays too, so a chain shorter than three responses still gets retried.

The same migration reaches other files. The cookie service's `it.name()` becomes `it.name`, and the logging interceptor's `code()`, `body()`, `message()` and `url()` become properties. In the login test, `body()!!` becomes `body!!`. The mock server also changes: its dispatcher is set as a property, and `RecordedRequest.path` now needs a `!!` because it is nullable there. Other call sites probably need the same treatment, and the compiler should find them. The existing login tests are the check I want. Refresh failure must still come back as `Failure`, and a third consecutive 401 must still stop the retries.